Two test classes each carry their own private helper for finding a shown Robolectric dialog by its text. In StudyLogTest it is dialogShows; in FirstStepsTest it is helpVideo, which is hard-wired to "متوجه شدم". The logic is duplicated. Tests that check dialogs should share one lookup, so they stay consistent and new tests can reuse it.

StudyLogTest has a private static dialogShows(String). It walks ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is still showing and contains the text, going through AppHarness.find. Otherwise it returns null. FirstStepsTest's helpVideo does exactly the same thing, except the text "متوجه شدم" is fixed. The two copies can drift apart, and a third test would probably make a third copy. AppHarness already holds the shared static lookups, such as find and shows, so I move the parameterized version there as a package-private static. That file then needs the Dialog and ShadowDialog imports.

StudyLogTest drops its private copy and imports dialogShows statically from AppHarness, so its call sites stay the same. FirstStepsTest deletes helpVideo and calls dialogShows("متوجه شدم") in its place. Behaviour must not change: only dialogs that are currently showing count, and null still means none. The home help-video test should still pass. It checks that the sheet closes once "دیگر نمایش نده" and then "متوجه شدم" are tapped, and that it stays closed after a restart.